The flight services factory and its sibling factories declare their types through unclear names: they implement `c<…>`, hold `a_2<…>` fields, and null-check module results with `e.a`. These names come from the `b.a` and `javax.a` packages. They do not match the Dagger and javax.inject types these classes actually use, so the code is hard to read and may not line up with the runtime library. The factories should use the standard Dagger factory, provider and precondition types directly. Behaviour must stay identical: the same lazy resolution, the same Context pass-through, and the same null-check message.

Today `FlightModule_ProvideFlightServicesFactory` implements `c<FlightServicesSource>` and keeps the module plus four `a_2` holders, for Context, `EndpointProviderInterface`, `OkHttpClient` and `Interceptor`. `create` only stores its arguments. `provideInstance` calls `get()` on all four holders and hands the values to `proxyProvideFlightServices`. That method calls `module.provideFlightServices` with the Context included, then passes the result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc even talks about "a_2 holders", so the odd name has leaked into the prose as well.

The need comes from what these types plainly do. `c<T>` is the factory contract, and `a_2<T>` is something you call `get()` on to obtain a dependency. `e.a(value, message)` is a non-null check that returns its argument. Those roles match Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNull`. Where `b.a.c`, `b.a.e` and `javax.a.a_2` really resolve is unclear. The generated-factory shape only makes sense against the real library types, so I am switching the imports and every signature to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

One alternative the code suggests is to keep the short names and add small classes under `b.a` and `javax.a` that delegate to the real types. I am rejecting that. It keeps the confusing names in every factory, adds a layer that can drift from the library, and the `javax.a` package would be a strange place to own code. Changing the types at their use sites is mechanical and leaves nothing extra behind.

Behaviour has to stay exactly as it is. The null check must keep the same message string. `create` must still touch no provider, so any reuse of instances still depends on the providers or the module, as the comment says. Only the Flight services factory forwards the Context, and that must not change. The other factories keep their existing module-method arguments.

The sibling factories must move in the same step: the ItinTrip and RichContent factories in this package, and the Hotel urgency factory in the other package. Other files change too, probably further module factories. Their comments that name `e.a` or `a_2` also need rewording. I still need to check that the component and any hand-written callers of `create`, the constructors and `provideInstance` pass `javax.inject.Provider` instances. Anything still typed against `a_2` would stop compiling.

A test should pin down four things:
- Calling `create` invokes no provider.
- Each `get()` calls each of the four providers exactly once.
- The Context reaches `provideFlightServices` unchanged.
- A non-null module result is returned as-is, while a null result throws with the exact message above.